On the finished-download screen, tapping the search or library button can open the next screen more than once, because any touch starts it, not just a completed tap. Each button should open its screen exactly once per tap. Separately, downloaded videos are given the MIME type "mp4", which is not a real MIME type. They should be labelled as "video/mp4" so that the system and other apps recognise them as video.

Today the btn_search and btn_library handlers in FinishedActitivity are OnTouchListeners, and they act on every MotionEvent. A single tap delivers at least a down and an up, so each event can set Videos.query (for search), start the ad and call startActivity. That is the duplicate launch. I could switch both buttons to OnClickListener. The smaller fix keeps the touch listeners and returns false early unless the action is ACTION_UP, which is the lift that ends a tap. The existing behaviour after that point stays as it is, including the query being set before MainActivity opens. Returning false for other actions leaves the event to the view's own handling. Moves and cancels are also filtered out. In the download request, setMimeType("mp4") becomes "video/mp4", which matches the ".mp4" file name and lets the media scanner classify the file properly.

The test helper should send a down and then an up. It should check that the activity is finishing and read the started activity, then assert that no second activity was queued, so a repeat launch is caught. The buttons test also needs WRITE_EXTERNAL_STORAGE granted in Robolectric. The library list long-press guards against footer rows alongside this, and I should add footer long-press checks to those tests.